The search screen has no test confirming that a finished search is remembered. When the search field is cleared, the previous query should appear as a recent search, and tapping it should run that search again. Without such a test, this behaviour could break unnoticed.

SearchJobTest already signs in, starts the app and runs searches through activity.search, reading results from SearchResultsFragment and its SearchResultsAdapter. It also has a texts helper that collects the visible TextView strings under a view. What is missing is a check on the recent-search path. I want one test that searches "safety", waits until the results show only "Workplace safety", and then empties searchBar.editText. After that the recyclerView should be visible, and its children's visible texts should be exactly ["safety"].

I use waitFor around each assertion because the list is probably filled asynchronously. Comparing the whole list, not just checking that it contains "safety", also catches duplicate or stale entries. Next I click the first child and check two things: the edit text reads "safety" again, and the recyclerView is hidden. This assumes the row handles the tap itself and that re-searching hides the suggestions, which I still need to confirm in the search code. No production code needs to change for this test.